The serializer code in the RecommendationAllOf model calls helpers by short names such as n2_2.o, d_2.y, m_2.g, s4.b_2.A and w_2, and it calls encoder and decoder methods by single letters. Nobody can tell what a line does without tracing each helper, so reviewing or changing how this model reads and writes JSON is slow and error-prone. I want the model to use clear, self-explaining kotlinx.serialization and Kotlin names throughout, matching the sibling models being updated the same way. Encoding and decoding behaviour must stay as it is today.

Right now the model checks parameters with n2_2.o and compares fields with n2_2.c. It builds the DisplayType enum descriptor through d_2.y and returns m_2.g for the type-parameter serializers. A missing required field is reported through s4.b_2.A, followed by throw null. In serialize, the structure is opened by g0.b_2.w and cast to w_2. Elements are then written with y, x, u, r and w, and the structure is closed with z. Whether a default gets written hinges on a flag read as streamingOutput.f_3.a. Deserialize uses b, n, m, h, x, y, f, r and q on the decoder. Each letter is unclear on its own, and the same letter means different things on the encoder and the decoder: r writes a boolean on one side and reads a nullable element on the other.

I plan to map each call to the matching kotlinx.serialization or Kotlin member, judging by argument types and position. Intrinsics.checkNotNullParameter and areEqual cover the checks. encodeEnum and decodeEnum handle DisplayType. The element reads and writes become encodeStringElement, encodeIntElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, with the decode counterparts on the other side. PluginExceptionsKt.throwMissingFieldException reports missing fields, BuiltinSerializersKt.getNullable covers the optional title, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type-parameter serializers. The two helpers that have no library equivalent move to StringBuilders as enumDescriptor and beginStructure, in line with the sibling models that are also moving to text.StringBuilders. I prefer this to wrapping the cryptic calls in comments, because comments drift and the letters would still need tracing. The enum registration order stays, so ordinals stay stable.

The places to get exactly right are the default checks. The f_3.a flag reads like a global encode-defaults switch. I am replacing it with shouldEncodeElementDefault(descriptor2, 1) and (descriptor2, 5), which asks the same question per element. I expect the same result for the JSON configuration in use, but this is an inference and needs confirming. The links serializer changes from $serializer.INSTANCE to RecommendationAllOfLinks.Companion.serializer() in serialize, deserialize and childSerializers. Probably that returns the same instance, but I still need to check the companion. The cast to StreamingJsonEncoder stays, so this model still only writes through the JSON streaming encoder.

Some edge cases need to hold. The constructor's required-field mask stays 29 (0x1d), meaning type, maxItemsToShow, tagEnabled and links. A payload without _links must still reach the missing-field path. An absent displayType must still fall back to UNKNOWN through the constructor, since its bit stays clear. A null title and an UNKNOWN displayType must still be omitted on output unless defaults are forced. Unknown element indexes must still raise UnknownFieldException.

Other models use the same helpers and move in step: EpisodeListPreviewAllOf, NewsCategoryPreviewAllOf and NewsCategoryVideoPreviewAllOf. In those, the old support.StringBuilders names also change to hashStep and newBuilder. StringBuilders needs enumDescriptor and beginStructure with the argument order these call sites use, and that still needs a look.

Tests should round-trip a full RecommendationAllOf and a minimal one with the title absent and displayType defaulted. They should assert that a payload missing _links fails, that "news-category-list" maps to the right constant, and that defaults are omitted under the normal configuration and written when encode-defaults is on.